The comment-sort and download tests on the post detail screen click controls straight from the layout, whatever their state. A click goes through even when the control is hidden, so a button the user cannot see or reach would still pass. Each click should first check that the control is actually on screen. The tests also miss behaviour users rely on: switching the comments back to the default order after choosing newest, and the compact author bar that appears once the author block scrolls out of view. From that bar the user can follow the author and open the author's user centre.

Right now the comment-ordering test fetches `tv_new` with `requireViewById` and calls `performClick()` on it. The download test does the same with `rtv_download`. `performClick()` runs the click listener no matter what the view's visibility is or its parents' visibility, so these tests show that a listener exists, not that a user could press the control. The project's common test package provides a small helper, `com.zenroza.zenroza.shown`, and I want to put it around every click target. It probably asserts `isShown` and returns the view so the click can follow in one expression. `isShown` is the right check rather than `visibility == VISIBLE`, because it also looks at ancestors, and hidden bars are usually hidden by collapsing a parent container. Using one shared helper also keeps the other screen tests consistent. The sibling test classes take it up in the same way.

For sorting, the test already waits for hot order (like counts "1", "") and then newest order ("", "1"). I also want to tap `tv_default` and wait for hot order to return. That shows the toggle works both ways and does not simply stay on newest.

The new header test needs care about what it can prove. A second user signs in and opens a post by "楼主". The test waits for the title "长文" and asserts that `ll_top_info` is not shown before any scroll. That first negative check is what makes the later `shown` meaningful. The test then scrolls the `nested_scroll_view` to one pixel past the bottom of `ll_user_info`, which is exactly the point where the author block has fully left the viewport. It relies on the screen reacting to `scrollTo` through its scroll listener. I still need to check that the listener compares against `ll_user_info.bottom` and not some other offset, or the one-pixel boundary will be wrong. After the scroll, `tv_top_user_name` must be shown and read "楼主". Tapping `tv_top_follow` must change its text to "已关注". Tapping `ll_top_info` must start an activity.

I check that last intent through `SquareKit.next()`. Its component class must be `UserCenterActivity`, which is why the import is needed. Its `userId` int extra must equal the author's id, not the signed-in reader's id, which is the easy mistake here. Finally, the duplicate-download check wraps `rtv_download` in the helper too, so the "请勿重复下载" toast can only come from a visible button.